The shared base class for the trade order sub-presenters no longer builds against the current trade core and order controller APIs. The account type import points at an old package, and many calls into the parent controller, the trade manager, the data providers and the trade service host use names that no longer match. I want this base class to compile and delegate to the right current methods, keeping its behaviour the same, so that the option, future and emerging order panels built on it work again. The confirm-ready hook that subclasses must implement should also go away.

Today this abstract presenter is mostly a thin delegation layer. Almost every protected or public helper forwards to mParentController: the validation checks for price, symbol, order and trade info, the quantity check, trade ID lookup, the TradeService lookup, trade order creation, query result handling and account notifications. It also registers itself with TradeServiceHost for connection status events, and it scans every trade system for an account of a given type. These calls all use older names such as checkTradePrice, getTradeId, getTsInfoService, createTradeOrder, and addSpotListener on the host. The AccountType import still comes from the user.account package while TradeAccount comes from data.account.

The controllers and services it calls have been renamed, which is also why the sibling files are moving to new packages such as data.account.AccountType and tradeapi.ResultCallback. So the fix is to point each forwarder at the current method name and leave the arguments, return values and null guards as they are. I want to keep the wrapper method names in this class, like checkTradePrice, checkOrderQty, getTradeId and getTsInfoService. Subclasses such as OptionTradeOrderPanel and TradeOrderFutureMultiController call those, and renaming them here would spread the churn into every panel for no gain. Some of the new target names read oddly against what the wrapper does. showMsnSymbolState backs notifyTradeResult, unregisterTDateRef backs notifyTradeAccount, updateTDate backs createTradeOrder, and shouldCheckTDate backs isOrderAvailable. Why they are named that way is unclear to me. I will trust that they are the current equivalents, but it is worth confirming on the controller that each has the same parameters and meaning before relying on it.

The account scan needs the same care. It should still walk the trade system IDs from the manager, get the provider for each one, skip null providers and stop at the first provider whose accounts of that type contain the account. The newer names are getTSIDList, getTradeSvc, and getAccountQuery().getGroupsByType(accountType). I should confirm that getGroupsByType really returns accounts that can be compared with contains(account), because the word "groups" suggests it might return something else.

Two other things change. onDismiss now calls initOrderActionClearFieldMap on the parent instead of onSubPresenterInit, and the status listener registration goes through addStatusCallback. I also want to drop the abstract isConfirmReady. Any subclass that still overrides it with @Override will stop compiling, so those need a look, and any caller through the base type has to be removed too.

The once-only trade ID logic stays as it is. mIsTradeIDUpdate still guards the first fill. The main trade ID goes through the parent's getTradeID, and the second ID is looked up only when symbol2 is non-empty. I will not touch that behaviour here.

Tests should pin down the delegation. Each wrapper should reach the intended controller method with its arguments unchanged, and the boolean results of the check methods should pass straight through. When mParentController is null, notifyAccountChanged and notifyTradeResult should do nothing. Init should register with the host through the status callback. The account scan should find an account held only by a later provider, return false when no provider has it, and not fail on null providers.